The loading dialog fragment does not call the animation and shimmer libraries through their public API. It drives its loading animation and shimmer placeholder through single-letter calls (G, F, i, f, a) whose meaning is unclear and which do not match those libraries' public methods. It also calls a HideVideoUtil loader by a name that does not line up with that utility. The fragment should call these views and the utility by their real, readable names, so it compiles and can be maintained. What the user sees must stay the same: the loading loop, the switch to the done animation, and the ad shimmer.

Right now the fragment has two paths in its setup. In simple mode it sets "data.json", calls G(), sets an infinite repeat count, calls F() and returns before attaching any listener. In the normal path it does the same setup, attaches a listener with i(...) and starts with F(). In that listener, onAnimationRepeat returns unless finished is set. Otherwise it calls HideVideoUtil.loadDataVideos, sets HideVideoUtil.enabled to true and calls playDoneAnimation. The done animation attaches another listener with i(...) and plays with F(). For the ad, the shimmer layout is shown with f(true) and stopped with a() in both onNativeAdLoaded and onNativeAdError.

None of these single-letter names says what it does, and they are not the public method names of the Lottie view or the shimmer layout. The fix is to call the libraries' public API: playAnimation, addAnimatorListener, showShimmer(true) and stopShimmer. The loader call becomes loadDataVideo to match the utility. I considered leaving the letters and adding comments, but that would not make the calls use the libraries' public API.

G() needs care. Its name does not show its intent, and the same letter in QualityAdapter probably becomes removeAllAnimatorListeners there. In this fragment it comes after setAnimation and before play, in both paths. So here I read it as a reset of any animation already running, and I map it to cancelAnimation. The listener attached afterwards in the normal path does not depend on listeners being cleared, so this choice does not change the flow. I will still check that repeated calls into setup do not stack listeners in a way that the old behaviour avoided.

Behaviour should not change. The current loop still plays out before the switch, because the check on finished in onAnimationRepeat stays as it is. Simple mode still never reaches the done animation or the callback. The ad callbacks keep their isAdded guards, so a callback that arrives after the fragment is detached touches no views. The other screens that use these views move to the same names in the same pass: QualityAdapter, HideVideoFragment and FolderVideoFragment. Any other caller of the old HideVideoUtil name probably needs a look too.

A test should pin down three things. First, in simple mode the animation loops forever with no listener attached. Second, in the normal path a repeat with finished false does nothing, and a repeat with finished true leads through loadDataVideo to enabled being true and the done animation playing. Third, both the ad-loaded and the ad-error callbacks hide the shimmer and stop it, and the error callback also hides the ad container.